The furnace level 2 screen's key handler is hard to read. It compares the key to a bare number, 256, that only a comment explains, and its parameters are named b and c. Escape should still close the container the same way, but the code should make its intent plain without relying on comments.

Right now keyPressed in FurnaceLvl2guiScreen takes (key, b, c). When key is 256 it calls this.minecraft.player.closeContainer() and returns true. Every other key goes to super.keyPressed. A comment has to explain that 256 is GLFW's Escape code, and the names b and c say nothing about the scan code and modifier arguments they carry. The other machine and furnace screens have the same handler, so I'm giving all of them the same treatment to keep them consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of inventing a local constant, because GLFW already provides the named value the number comes from. I'll rename the parameters to scanCode and modifiers and pass them through to super unchanged. I'll drop the part of the comment that decodes 256, but keep the explanation of why closing goes through the player and why the method returns true. Behaviour should not change at all, so a check only needs to confirm that Escape still closes the container and other keys still reach the default handling.